In CorpusData, the label getter and setter compare field numbers against the bare literals -11 and -22 instead of the named field-number constants for the corpus title and fiche title. If someone changes one of the constants, these methods silently stop matching. The label lookups should follow the constants, and the constants' doc comment should no longer say they are matched literally elsewhere.

Right now INTITULECORPUS_FIELDNUMBER is -11 and INTITULEFICHE_FIELDNUMBER is -22. Both getLabel and the private setLabel branch on `fieldNumber == -11` and `fieldNumber == -22`, with every other number going to `complementLabelArray[fieldNumber - 1]`. The values match today, so behaviour is correct. But the link to the constants is only by coincidence of value, and a future edit to a constant would route the title numbers into the complement array and throw an out-of-bounds error. Referring to the constants by name fixes that. It changes nothing at runtime and leaves the stored format alone, since the numbers themselves stay the same.

The doc comment also claims the values are "matched literally in CorpusLangData". I can't confirm that from here, and I'm not touching any other file. So I'll cut that clause and keep the part about the numbers being written as-is into the stream, because that is the real reason not to change them. I should still grep for other uses of -11 and -22. A test should check that getLabel returns the corpus label for INTITULECORPUS_FIELDNUMBER and the fiche label for INTITULEFICHE_FIELDNUMBER, and that complement number 1 maps to the first array entry.